The restart callback classes that dispatch to a composable through an integer selector are hard to read and inconsistent with each other. In this class and its siblings the selector field is called `classId`, though it picks a target composable rather than a class, and one sibling already uses a different name for the same idea. Inside the switch, every case uses numbered locals such as `composer7` and `flags7`, so it is hard to see which call a line belongs to. I want consistent, descriptive naming across these classes with no change in behaviour.

Today `ScreenRestartLambda` stores a public final `int classId` and switches on it in `invoke`. Each case casts `p1` to `Composer`, checks that `p2` is an `Integer`, derives flags with `d_2.X(this.changed | 1)` and calls one composable: `J_2.c`, `RemovableTagChip`, `DiaryScreen`, `EncryptedImage`, and so on, returning `F_2.a`. Cases 13, 14 and default are different. They forward the int from `p2` and pass `changed` through without the or-1 step, and they return the callee's result. Two constructors hard-code the selector to 8 and to 15, and 15 falls through to the default, which calls `themeOptionContent`.

The need is readability, not a bug. `classId` suggests a class identity, but the value only chooses a branch. `ScreenContentLambda` already switches on a field called `kind`, so the sibling classes disagree. The locals `composer`, `composer2` up to `composer16`, and `flags` up to `flags13`, carry no meaning. When a field sits in the wrong slot, the cast fails only at invoke time, and a stack trace that points at `composer9` tells a reader nothing. Naming each local after its target, such as `noteListComposer` or `restoreFlags`, makes each case explain itself.

I rename the field, every constructor parameter and every assignment to `kind`, and update the comments that mention the selector, including the ones on the fixed-8 and fixed-15 constructors and the default case. I keep the position of `kind` in every constructor signature, so positional callers compile unchanged. In cases 10 and 11 I name the pre-cast callbacks by role, `onNoteClick` and `onRestored`. For 13, 14 and default, I call the forwarded `p2` int a "force" value. Its exact meaning in the callee is unclear to me, but the name at least separates it from `changed`. In 13 and 14 I drop the locals that only copied `this.changed` and pass the field directly. The field is final, so the value is identical.

I considered a larger restructuring: one class per target, or typed fields instead of `first`, `second` and `third`. That would remove the runtime cast risk, but it changes every construction site and the class's shape. Other code probably relies on the shared `e_2` callback. A pure rename keeps dispatch, argument order and casts exactly as they are, and it can be reviewed mechanically.

The same rename has to go through `SortActionLambda` and `NoteActionLambda`, with descriptive locals there too: `topBarComposer`, `folderComposer` and `entryComposer` in one, and `actionsComposer`, `detailsComposer` and `previewComposer` in the other. In `ScreenContentLambda` the `invoke` parameters become `p1` and `p2` to match the others, and the numbered composer locals become a plain `composer` in each braced case. Because `kind` is public, I still need to search the project for any reader of `classId` on these classes, including reflection or serialization, and update it. The compiler catches direct field accesses but not string-based ones.

Since behaviour must not change, a test should construct each lambda for every selector value and check that `invoke` reaches the same composable with the same argument order as before. That includes selector 15 landing in the default branch and the fixed-8 constructor reading the list from `first`, the text from `third` and the callback from `second`. For 13, 14 and default, the test should confirm that `changed` arrives without the or-1 step and that the `p2` int is forwarded as given. A mismatched slot should still throw `ClassCastException` only when `invoke` runs.